The goal picker in GoalFragment reads the adapter's current selection through an opaque call, selectedGoal.L1(). This is the read that fills the steps, activity-minutes and move-hour labels when Done is tapped, and the name gives no hint of what it returns. The same kind of unreadable member names is spread across many screens of the app, in dialog builders, navigation, observers and disposables. In this fragment I want the selection read with the standard, self-describing accessor so the code says plainly what it does. The Done behaviour for all three goal types must stay exactly as it is now.

Today each of the three edit icons in GoalFragment resets the Done button's click listener. Each listener builds a label from adapter.selectedGoal.L1() plus a string resource: steps in lowercase, activity_minutes, or activity_hour. It writes that label to stepText, activityText or moveText only if the stringified selection is non-empty and not "-1", and then calls hideGoalChoices(). The -1 check filters out the reset value, so a Done with no real pick leaves the label alone. L1() is an unclear name for what is evidently the current value of an observable holder. The other files in this cleanup replace similar cryptic calls with standard framework names. There, currentPrompt.f() becomes value, h/t/q/v on AlertDialog.Builder become setMessage/setTitle/setPositiveButton/show, and .i on LiveData becomes observe.

So here I replace every L1() on selectedGoal with .value. There are nine reads across the three Done listeners. I leave the string interpolation, the emptiness check and the "-1" comparison exactly as they are. That keeps null and reset handling identical: a null value still renders as "null", which passes the check the same way it does today. I'm not reworking the check into a typed comparison, because that would change behaviour and is outside this rename. I probably also need to confirm that the adapter exposes selectedGoal with a value property the fragment can see, likely a LiveData or similar holder. That declaration and the adapter still need a look.

A test should pin down three things. Picking a goal and tapping Done writes "N steps", "N activity_minutes text" or "N activity_hour text" to the right view. A reset selection of -1 leaves the current label unchanged. Only the most recently tapped icon's field is updated.